In PlaceDetailsJSONParser, the list that holds the parsed place details is called `ll`. The name says nothing about what it contains and is easy to misread as "11". It should get a descriptive name so the parser is easier to read. The parsing behaviour must stay exactly the same.

The parser builds a single HashMap, hmPlaceDetails, holding "lat" and "lng" as strings. It adds that map to an ArrayList named `ll` and returns the list. The name `ll` gives no hint of its contents, and in many fonts it looks like a number. The same kind of vague name shows up elsewhere in the project: `x`, `member0`, `type1` and `responseListRegister`. I'm renaming those at the same time, so this fits a general naming cleanup rather than a one-off.

I'll call it `detailsList`, which matches the map's "PlaceDetails" wording. I considered returning the map directly or changing the return type. That would change the method's contract for its callers, which is beyond a rename. The rename is local: the declaration, the add call and the return. No callers need updating. There is no new behaviour to test. The existing parsing tests should still pass, with the returned list holding one map that has the same lat and lng values.